The activity filter modal no longer matches the shared modal base class contract. Other modal fragments are moving to a single API in which the modal configuration is a property, the content view is created against a generic view group, and a themed bottom-sheet configuration is chosen. This fragment still overrides the old shapes, so it needs to follow the shared contract. Its behaviour must not change: hidden in landscape, otherwise themed dark or light from the modal context.

Right now ActivityFilterFragment overrides `modalConfig()` as a function and `onCreateContentView` with a `FrameLayout?` container. In landscape it returns `ModalConfig.Hidden`. Otherwise it returns `ModalConfig.Custom` with a `theme` taken from `o.ThemeMode`, picking DARK or LIGHT from `ThemeUtils.isDarkTheme(modalContext())`. The sibling modals (onboarding, insight, bill-fail, privacy confirmation, active day) are all being moved to the same new shape. That shape has a `modalConfig` property with a getter, `onCreateContentView(inflater, ViewGroup?)`, and `ModalConfig.BottomSheet(themeMode = ...)` using `shared.ModalTheme`. So this fragment has to move too, or it no longer overrides anything valid.

I'll keep the old `ThemeMode` name by aliasing the import of `shared.ModalTheme`. That leaves the body readable and the change small, the same way the onboarding fragment does it. The getter has to stay a computed `get()` and not a stored value. Orientation and dark mode are read each time, so a stored value would freeze the first answer. The content view still inflates `kinetic_modal_fragment` with `attachToRoot` false, so a nullable ViewGroup is fine. The `FrameLayout` import is probably still used elsewhere in the file, so I'll check that before removing it. A test should check that landscape gives Hidden, and that portrait gives a BottomSheet whose themeMode follows dark versus light in the modal context.